Saying "message" to the voice guide should open the list of messaging chats, but the voice command still points at an older chats screen rather than the current messaging module's chats list. As a result, the spoken command does not reach the screen users actually use for chats. The command should open the current chats list, and a test should guard against this regressing.

Today the voice command handler, in the branch for command code 20000, starts Messaging_Chats from the custom_classes package. The messaging screens now live in module_messaging, and the real chats list is Activity_Messaging_Chats, so the command lands on the wrong screen. The fix in the options code is simply to point that intent at Activity_Messaging_Chats and update the import. I am not adding a separate routing layer for this, because the other voice commands also start their activities directly.

The test for VoiceGuideTest builds Activity_VoiceGuide with EXTRA_TEXT "johnnysapp message". The command is probably handled asynchronously, so the test waits with Screens.waitFor until peekNextStartedActivity returns something. It then checks that the started component is Activity_Messaging_Chats. Checking the class name alone would pass even if the screen failed to inflate. So the test also opens the intent through Screens.open and asserts that R.id.rvMessages exists, which confirms the chats list really comes up. Any other callers of the old Messaging_Chats still need a look.